Today, when the owner of a published module saves changes in the editor, the public directory listing does not change. Publishing again only posts a brand-new module. That leaves duplicate listings, and people who follow the original never get the update. An owner's save should update their existing listing in place as its new version. Publishing something new should still create a fresh listing.

Today `createModule` always POSTs to /v1/modules with the session from `requireSession()`. It parses the returned module and its `publishToken`. So `publishInstance` creates a new directory entry on every call, even when the instance already carries a `publicId` and `publishToken` that mark it as the owner's listing. The API client has no way to say "this is a new version of listing X". I'm keeping the existing five-argument signature as a thin delegate so current callers don't change. I'm adding an overload that takes the listing id and its token. When a listing is given, the overload PUTs to /v1/modules/{enc(listing)} and authenticates with that token instead of the session. Without one, behaviour stays as it is. The response parsing stays shared, so both paths still return the manifest and the token.

On the caller's side, `publishInstance` should pass `publicId` only when `ownsListing(instance)`, along with `publishToken`. The editor's save should then reload the instance and publish through the new `updateInstance(id, publish)`. Edge cases: a listing with a null token sends a PUT with no auth, which the server presumably rejects; that needs checking. A test should pin that a null listing gives a POST with the session, and that a listing gives a PUT to the encoded path with the token.